The seeking-class screen's instruments menu no longer builds. It passes its one-selection limit to the music-type bottom dialog under a parameter name the dialog does not accept. The menu should compile again and still let the user pick at most one instrument.

In `openInstrumentsMenu`, the fragment builds `BottomMusicTypeDialog` with a title, `westMusicTypeData` and `eastMusicTypeData`, then passes `maxSelect = 1` as a named argument. The dialog's limit parameter is called `selectedNum`, so the name no longer resolves. Other callers show the same drift: one uses `maxSelect`, others `maxSelectNum`, and one passes the data lists as `westMusicTypeData`/`eastMusicTypeData` instead of `westData`/`eastData`.

I'll rename the argument to `selectedNum = 1` and keep it named. Passing it by position would be fragile if the dialog has other defaulted parameters. Adding an alias in the dialog would only keep two names alive. The comment inside the listener mentions the old name, so it changes too. The listener's behaviour stays as it is: the first item's key and value are used, and an empty list restores "全部乐器". The same rename is needed in `ReqSeekingClassActivity`, `EditCourseActivity` and `AbilityCertifyActivity`. A test should check that the dialog opened here allows only one selection and that clearing it resets the label and code.